Long-rent duration calculations sometimes come out wrong or fail outright. When a start or end date falls late in a month (around the 29th to 31st), normalising it into a fixed reference month lands in the following month, so two times on the same clock reading can look a month apart. Separately, an hour or minute written as a single "0" makes the hour-gap calculation throw a NumberFormatException, while "00" works. Both inputs should give correct, consistent results, since these are ordinary rental times.

In getLongRentTimeString both dates are pinned to a common year, month and day so that only the time of day counts. The code calls setMonth(1) before setDate(1). Date is lenient, so if the day-of-month is larger than February allows at that moment (for example the 30th or 31st), setMonth(1) rolls over into March. The following setDate(1) then leaves the value at March 1, not February 1. Start and end can end up in different months, and that skews the comparison. The simplest fix is to set the day to 1 first and the month second. Day 1 exists in every month, so no rollover can happen. I'll do the same for endTime. Using Calendar would also work, but changing the order is enough and keeps the current behaviour otherwise.

In the method that splits start_times and end_times, each part loses a leading "0" when its length is greater than 0. A part that is exactly "0" becomes an empty string, and Integer.valueOf("") throws. The comment already says the intent is that "08" becomes "8" and "00" becomes "0". Requiring a length greater than 1 before stripping does exactly that: "08" still becomes "8", "00" becomes "0", and a lone "0" is left alone. Non-numeric parts still throw, as the comment states.

Tests should cover a start or end date on the 31st of a month, checking that the result matches the same times on an early day of the month. They should also cover hour and minute values of "0", "00" and "08", checking that "0" parses without an exception.